When cancelling an account from the complete-registration screen fails, the user gets no message and does not know to try again. The HTTP client used for the cancel request is also never shut down. The mobile-number field misjudges its 10-digit limit: it can refuse a digit that replaces a selected one, and it can accept a paste that goes past 10. Failures should be reported and the limit should be exact.

The cancel-account AsyncTask creates its DefaultHttpClient inside the try block, and the catches only print the stack trace. Nothing ever calls shutdown on its connection manager. I will declare the client before the try so that a finally block can call getConnectionManager().shutdown() on every path, including after an IOException. In onPostExecute, only the success branch does anything: it starts the next activity and finishes. Any other outcome, including an exception during the request, leaves the screen silent. I will add an else branch that shows a Toast asking the user to try again. The same failure handling and client shutdown are probably needed in the other HTTP tasks, such as the registration upload and the call-details fetch, so those need a check too.

The InputFilter rejects a digit whenever dest.length() > 9. That test ignores the span being replaced (dstart to dend) and the number of characters being inserted (start to end). With 10 digits and one selected, typing over it is refused. With 8 digits, pasting 5 goes through. The right test is the length after the edit: dest.length() - (dend - dstart) + (end - start) > 10. The source.length() > 0 guard stays, so deletions are never blocked. RegistrationScreen uses the same filter and needs the same fix. Tests should check that an 11th typed digit is refused, that replacing a selected digit in a 10-digit number is allowed, and that a paste which would exceed 10 is rejected entirely.